The constructor of BaseBaseAromaAddBaseClickListener takes its parameters under generic, type-derived names such as arrayList, arrayList2 and bBA_BasenInputRecyclerViewAdapter. The fields they fill are named firstList, basenInputAdapter and so on. Matching arguments to fields means reading the signature against the assignments, and mixing up two same-typed lists is easy and goes unnoticed. The parameters should carry names that match their fields. Behaviour must stay exactly the same, and the sibling click listeners should get the same treatment.

Right now the constructor takes nine arguments: the fragment, four ArrayLists, three adapters and a CalcBBA. It stores each one in a private final field with a meaningful name. The parameter names don't follow that scheme. They are arrayList through arrayList4, plus long type-echoing names for the adapters. Four parameters share the raw ArrayList type, so the compiler can't catch a swapped argument. The names are the only guide, and the current names help nobody. I'll rename each parameter to match its field: firstList, secondList, basenInputAdapter, basenResultAdapter, thirdList, aromaResultAdapter, fourthList. Once the names match, the assignments have to use this. to tell field from parameter, which they already do. The fragment parameter keeps its name. Parameter order and types stay as they are, so every call site compiles unchanged and no caller needs editing.

I could add generic types to the lists or reorder the arguments. Both would touch callers and go beyond a rename, so I'll leave them alone. The sibling listeners (BaseBaseAromaAddAromaClickListener, BaseAromaPlusAddAromaClickListener, AddAromaClickListener) get the same renaming so the family reads consistently. In AddAromaClickListener, onClick can also drop its copy-to-locals step and pass the fields straight to onAddAromaClick. This class's onClick probably deserves a look for the same thing. A test only needs to confirm that each constructed listener still forwards the same list and adapter instances, in the same positions, when clicked.